Request bodies in the code search call, and in the other JSON POSTs (ABN check, order code lookup, grids, DOS, org change), are not encoded as UTF-8. Text outside Latin-1, such as accented names or other scripts, can reach the server garbled. Every request body should arrive as correct UTF-8.

In CodeSearchTask, the LORCodeSearchRequestDTO is serialised to a JSON string, and that string goes into a StringEntity built with the one-argument constructor. That constructor uses the HTTP library's default charset, which is probably ISO-8859-1, not UTF-8. ASCII content is unaffected. Any character outside that charset is lost or replaced before the server sees it. The same one-argument pattern appears in OrgApiClient, OrderCodeLookupTask, CheckAbnTask, ClientTask, DosTask and both posts in AbnAndOrderCodeLookupTask, so each of those needs the same fix.

The smallest fix is to pass "UTF-8" to the StringEntity constructor that takes a charset. A newer ContentType-based constructor might be cleaner, but it may not exist in the HttpClient version this project ships with, so I am staying with the String-charset form. That form still declares UnsupportedEncodingException, and the existing handling, which the DosTask comment mentions, still covers it. I still need to check whether the entity's Content-Type header overrides or conflicts with the one set elsewhere.

A test should build a request body containing non-ASCII characters. It should then assert that the entity's bytes equal the string's UTF-8 encoding.